Encrypting text with CryptoNPAES fails or gives garbage when the input length is not a multiple of the AES block size, because the cipher does no padding of its own. Any text length should encrypt, and decrypting it should return exactly the original text.

Right now the encrypt path in CryptoNPAES initialises the cipher in ENCRYPT_MODE and hands clearArray straight to doFinal. The cipher is set up with no padding, so any input whose length is not a multiple of 16 bytes fails in doFinal and ends up in the "Unable to initialize AES for encryption" catch. Passwords and short strings almost never fall on a block boundary. I could switch the transformation to a padding mode, but that would change the ciphertext format that existing stored values and the other side probably rely on. So I zero-fill the last block myself with Arrays.copyOf, rounding up to the next multiple of 16, and leave exact multiples alone.

On decrypt, the result then carries trailing NUL characters. After the encoding branch builds decryptedText, I strip trailing "\0" with StringUtils.stripEnd. The catch is that clear text which really ends in NUL characters loses them, and I accept that. A test should round-trip lengths of 0, 1, 15, 16 and 17 bytes and get the same text back.